In the chat profile screen, the group profile fragment is registered under the user-profile tag and the user profile fragment under the group-profile tag. Any lookup of either fragment by tag gets the wrong fragment, or nothing. Each fragment should be registered under its own tag.

When I open ChatProfileActivity, it checks isGroup. For a group, it adds ChatGroupProfileFragment through getSupportFragmentManager() with the tag USER_PROFILE. Otherwise it adds ChatUserProfileFragment through getFragmentManager() with the tag GROUP_PROFILE. The two tags are simply swapped. Code that later calls findFragmentByTag(GROUP_PROFILE) to refresh the group view will come up empty or hit the wrong type, since the two fragments also live in different fragment managers. The fix is to give each fragment its matching constant. I am leaving the split between the support manager and the framework manager alone, because that is a separate concern.

Other places that look up these tags probably need a check. Any code that worked around the swap, for example by asking for USER_PROFILE to reach the group fragment, would break once the tags are correct. A test should open the activity for a group and for a single contact, then assert that a tag lookup returns ChatGroupProfileFragment and ChatUserProfileFragment respectively.